On the private picture home page (the Home3 variant), watching a reward ad does nothing afterwards. Closing, finishing or failing the ad leaves the user where they were: no follow-up dialog, no password setup prompt and no navigation. The ad's callback exists, but the page never uses it. The Home4 page has the same gap. After a reward ad, each page should carry on with its usual flow, so that watching an ad actually unlocks or continues what the user asked for.

Right now `showRewardAd` in `PrivatePictureHome3Fragment` logs the analytics event. Then, when `adConfig` is non-null and its `adId` is above zero, it calls `AdHelper.showAdById` with an anonymous `AdHelper.AdBannerCallback` whose overrides are all empty. The ad plays and every outcome is dropped. There is already a callback class written for this page, holding an ad code and the fragment. It isn't wired in, and its name is `RewardAdCallback`, which is the same name the Home4 page's callback uses. I'm giving them page-specific names so both can exist and be referenced without ambiguity.

The callback needs to read and flip the page's guide-shown and ad-enabled flags, and to trigger `showRewardAd` again, `setPasswordTrip`, `showOneUseDialog` and the `pageType` extra. On Home4 I open `selectedTab` and the renamed `isGuideShown` and `isCanShowAds` as internal, and add small internal wrappers for the steps. On Home3 I'd rather keep the fields and steps private. So I'm adding accessor functions in the companion object, which can reach private members, under the names the callback already calls. The anonymous callback in `showRewardAd` is then replaced by the named class, built with the ad id and `this`. On Home4 I also need to check that the callback's `startNewActivity` call uses the extension's real lambda parameter rather than a named creator argument that may not match.

A test should show a reward ad on each page and drive the callback through dismissal and failure. It should confirm that the page's flags change and that the expected dialog or activity follows, and that nothing happens when the ad config is missing.